The account screen's code is hard to follow because its local names say nothing. The twelve menu entries in the grid (merit list, genealogy, clan news, balance, points, fund, lottery, offline exchange, bounty, settings, suggestions, customer service) are held in variables numbered option through option10. The numbers do not even match the entry ids once the bounty entry sits in the middle. The string shown for a female user's gender icon is called `women`. Please give these descriptive names so the screen is easier to maintain. The menu order, ids, labels and icons must stay exactly as they are.

Right now the fragment builds its grid menu by creating twelve AccountOption objects and adding them to mData one by one, then hands mData to an AccountOptionAdapter bound to gridView. Eleven of those locals are called option, option1 … option10, and one is optionRP. Because the bounty entry (id 8) is slotted in between option7 (id 7) and option8 (id 9), the suffix on each variable drifts from the id it carries after that point. Anyone touching the list has to read the Chinese label in each constructor call to know which variable is which. The field `women` holds the IconTextView markup "{fa-mars-stroke @color/colorAccent}". It is used when the gender is "女", both in the block that loads the cached user and in the callback that handles the fetched result. The name reads like data about women, not like the icon text it is.

The cause is naming alone, so I only want to rename. Each option local gets a name taken from what its label means: optionMerit, optionGenealogy, optionClanDynamic, optionBalance, optionPoints, optionFund, optionLottery, optionExchange, optionSettings, optionSuggestion, optionService. optionRP already says what it is, so I keep it. The field becomes femaleIcon, which says both when it is used and what kind of value it holds.

The code hints at a bigger cleanup. I could build the options from an array of ids, icons and labels in a loop, or move them into an enum. I'm not doing that here. The twelve constructor calls each carry a literal id, a mipmap and a label. Reshaping them into a table invites mistakes in the pairing, and it would also change how the click handling finds entries, which I'd have to review separately. The goal is readability with zero behavior change, so keeping the same shape with better names is the lowest-risk step. The add calls stay in the same order, so the grid layout is untouched.

Edge cases are few but worth stating. The ids passed to AccountOption must stay 0 through 11 in the current order, and hasRp must still feed only the bounty entry. The markup string assigned to the renamed field keeps its exact content. Whether a mars-stroke glyph suits the female case is a separate question, and I won't change it as part of a rename. Both gender checks keep their current form. One compares with "女".equals(udt.getGender()), which tolerates null. The other calls result.getGender().equals("女"), which does not. I leave both alone on purpose, since this work is not about behavior.

Both uses of `women` need updating to femaleIcon, one in the cached-user path and one in the network callback. The field is private and the option variables are locals, so nothing outside this class can refer to them. I'll still search the project for stray references before building. The compiler will flag any use I miss.

A rename has no runtime effect, so the check that matters is that it compiles and the grid still looks the same. If I add a test, it should pin the contents of mData after setup: twelve entries with ids 0 to 11, in order, with the expected labels and the bounty flag taken from the "HasRedPacket" preference. It should also check that a user whose gender is "女" gets the same icon text on itvSex as before. That guards against a later reorder slipping in under a cleanup.